The wake-up tips dialog no longer builds against the current core and card modules. Its imports, binding setup and step-service call no longer line up with what those modules provide. The wake-up and re-wake-up flow from this dialog should compile and behave as before.

In the step branch of its confirm handler, the dialog gets the step service with getStepService(API). The card API file instead declares a property extension, API.step, that calls API.get with NetworkClient.retrofit. Those two forms do not match. I am turning that property into a function extension on API and calling API.getStepService() at every step call site. That covers this dialog, FriendsVM, ExchangeStepDialog, LeaderLevelUpDialog, TalentScoutDialog and StepFriendsListActivity. Keeping the property and rewriting callers to API.step would also work, but callers already read as "get the step service", so a function keeps that shape. Each call still goes through API.get, so any caching stays where it is.

The send import moves from core.rx.bus to core.rx. The other rx imports in the project are moving to core.rx as well, but I still need to confirm where send actually lives. The data binding assignment becomes binding.setWakeUpRsp(item), matching how the other dialogs set their variables. None of this should change behaviour. A check should confirm that the step branch calls stepWakeUp with item.friend_id, stays tied to the lifecycle, and still posts its delayed work afterwards.